When sending a lucky money (hongbao) request, the loading popup is closed only on a successful result. If the server returns an error code, an unexpected code, malformed JSON, or a non-numeric retCode, the spinner stays up and the user is stuck with no feedback. Every outcome should close the loading popup, and malformed responses should show the server-exception message.

Right now the response handler reads retCode as a string, parses it with Integer.parseInt, and switches on it. The comment says only code 1 updates the count and dismisses loadingPop. Code 2 shows the hongbao_server_exception toast but leaves the popup open. The default branch does nothing. A JSONException is only printed. A NumberFormatException from parseInt is not caught here at all, so it escapes the handler. In every case except success, the user is left staring at a loading popup.

I'll add a null-checked loadingPop.dismiss() to case 2 and to default. I'll also make the JSONException handler show the same server-exception toast and dismiss, and add a separate catch for NumberFormatException that does the same. A finally block would be tidier, but it would also fire on the success path, and case 1 already handles its own dismissal. Keeping the dismissals per branch leaves that path alone. The comment needs updating: code 1 updates the count, code 2 toasts, and every code closes the popup. Tests should cover retCode 2, an unknown code, missing or invalid JSON, and a non-numeric retCode, checking that the popup closes each time and the toast appears where expected.